The completed-orders list misbehaves when the server sends odd values. An amount that isn't a clean number crashes the row's binding. A bad total, price or fee silently leaves the rest of that row showing figures from whatever order the recycled view last held. A fee of literal "null" blanks the fee text but can leave the fee label visible. Refreshing the list with new data only updates from the last row onward, so most rows go stale. Every row should show correct, current values, with unparseable numbers displayed as received.

Right now the adapter formats every numeric field by constructing a BigDecimal straight from the string and calling toPlainString. For mainbalamount that happens before the try block, so a value like "N/A" or an empty string throws out of the bind entirely. Everything after it except pairsvalue, including tds_fee, total, price, the status label and the fee fields, sits inside a try that swallows the exception. The first bad field ends the block, and every later assignment is skipped. Because rows are recycled, the skipped views keep the previous order's numbers and colours. That is worse than a crash in some ways, because it shows wrong data quietly.

I want one small private helper that tries toBigDecimalOrNull and returns toPlainString on success, or the original string otherwise. That keeps the existing reason for going through BigDecimal, which is that "1E-8" should read "0.00000001". It also means a single odd field no longer aborts the rest of the bind. I considered wrapping mainbalamount in its own try, or giving each field a try/catch. The first only fixes the crash and leaves the early-exit problem inside the block. The second adds a lot of repetition across the INR, SAITAMA and non-INR branches, which all do the same formatting anyway. Falling back to the raw text is better than blanking it, because the user at least sees what the server sent.

The fees branch has its own recycling bug. When fees is "", "0" or a real number, visibility is set explicitly. When it is literally "null", only the text is cleared, so all_feez and fee_titl keep whatever visibility the recycled row last had. An empty value with a visible label can then appear. In that case I should also hide both views, matching the "" and "0" case, and update the comment to match.

notifyLatest swaps in the new list and then calls notifyItemRangeChanged with a start of list.size - 1 and a count of the full size, passing the list as payload. For five items that starts at position 4, so only the last row is told to rebind. It also says nothing about insertions or removals when the new list is a different length. Since the size can change, I'll call notifyDataSetChanged. A DiffUtil pass would be nicer, but the items don't obviously have a stable identity to diff on, so that is a larger change than this fix needs. One thing still needs a look: the old call sent the list as a payload. If there is a payload-aware onBindViewHolder override elsewhere in the file, it would stop receiving it, so I should confirm nothing depends on that.

On edge cases: an empty string fails to parse and comes back as empty, the same as before wherever the length guards already skip it. A value with surrounding whitespace probably fails toBigDecimalOrNull and is shown as given rather than trimmed, which I'm fine with. Scientific notation and negative numbers still format through toPlainString as they do now. Anything later in the try that can throw for reasons other than number parsing is unaffected.

Tests should bind a row whose amount is non-numeric and check that there is no exception and the raw text is displayed. They should bind a row with a bad total and a good price, and confirm price is set. Binding "1E-8" should give "0.00000001". Binding fees "null" into a view previously showing fees should leave both fee views GONE. Finally, calling notifyLatest with a list of a different size should rebind every row.